The sort popup in the add-songs screen no longer builds. Its code still looks up the old radio group and radio button ids, but the shared sort popup layout now uses different ids. The album and date sorts also read song fields that the song model no longer has. The screen should sort by title, artist, album, size, duration and date added, ascending or descending, as the song list screen does. It should remember the chosen option the next time the popup opens. Until this is fixed the project does not compile.

When the sort menu in AddSongsActivity opens, it inflates a popup and finds its controls with R.id.rgSortBy, rbName, rbAlbum, rbArtist, rbDuration, rbFileSize and rbDateModification. For the order group it uses rgSortOrderBy, rbOrderByContinue and rbOrderByDescending. The checked-change listener then branches on those same ids. Each branch sorts lstAudio and writes a key such as "Key_sort_by_album" into mSortBy. The album branch compares on Song.albumName and the date branch on Song.dateModified. The order listener reverses the list and stores an ascending or descending key in mSortOrderBy.

The cause is a mismatch with the resources and the model. ListSongActivity is moving to rg_sort_by, rb_title, rb_artist, rb_album, rb_duration, rb_size, rb_date_added, rg_sort_order, rb_ascending and rb_descending, so the popup layout probably now carries those names. The old camelCase ids no longer resolve. On the model side, the new SortUtils comparators read a.album and a.dateAdded from Song, so albumName and dateModified are probably gone. Both kinds of reference fail at compile time, not at run time.

I could rename the ids in the layout back to camelCase. But ListSongActivity already depends on the snake_case names, and two screens need one popup to agree. The fix belongs in this activity. I considered replacing the inline comparisons with SortUtils.sortTabSong, which maps the same mSortBy keys to comparators. That would change ordering in ways this screen does not ask for: SortUtils compares text case-insensitively and parses numbers. So I keep the existing comparisons and only point them at album and dateAdded. The artist branch already delegates to SortUtils.sortByArtist and needs nothing new.

Two details need care. The same constant has to be swapped in two places: the findViewById lookups, and the when branches inside both listeners. If only one side moves, the old ids left on the other side still do not resolve, and the code still does not compile. The rbName variable now binds to rb_title and rbDateModification to rb_date_added. The local variable names can stay as they are. The persisted strings assigned to mSortBy and mSortOrderBy must stay exactly the same, because the code that restores the checked button on reopening compares against them. The block that hides the album or artist option when the list is limited to one album or one artist also uses these variables, so it keeps working once they point at real views.

Other files need a look as well. Any other screen that inflates this popup, or reads albumName or dateModified from Song, has the same break and should move to the new names. Adapters that show album text under songs are the likeliest place. I also need to confirm that the ids in the layout match the strings I am typing, including rb_size rather than something like rb_file_size.

A test should open the popup in AddSongsActivity and pick each sort field. It should check that lstAudio ends up ordered by title, artist, album, size, duration or date added. It should check that mSortBy holds the matching key and that reopening the popup checks the same button. It should switch ascending and descending and check that the list order flips and mSortOrderBy changes. It should also cover the album-limited and artist-limited entries and check that the matching option is hidden.